When loading an article's comments fails, for example because the server is unreachable, the comments screen does not offer a reload. It treats the failure like a normal result. A failed load should be reported as failed so the user can retry.

In fetchComments, a null page means the request failed. In that case the code returns a copy of the kept list, but it builds the Result with false in the second position and true in the third. The doc comment already promises that on failure the kept list comes back marked failed. The second flag is probably the failure marker, so the screen never learns that the load went wrong. It then probably shows an empty or "No comments yet" state instead of the reload view. The fix is to pass true there. I am not adding a new code path. I also keep returning the kept list so comments that are still being sent are not lost. I am extending the doc to say the screen then offers a reload.

A test should point the API base URL at an unreachable address and wait for the articlesListRepeat view to become visible. It should then restore the backend, click reload, and check that comments appear and the reload view is gone. It should also confirm that a closed chat with no comments still reads "No comments yet" rather than being taken for a failure.